The signup fragments' injection code still casts the Hilt entry point to the old component type, `ViewModelComponent`. The DI layer is moving to a different concrete fragment component. These injection sites need to follow that type so the birthday and email signup screens keep receiving their dependencies when they are created.

Right now the injection code in HiltFragmentBase casts `this` to SignUpBirthdayFragment. It casts the entry point to `ViewModelComponent` and reads `appComponent` off that. It then pulls `localeSettings` and `serverProvider` from it to fill the fragment's `dialogHelper` and `serverProvider` fields. The email signup base class does the same cast for its `viewModel` and locale settings. The concrete fragment component in `app.di` is now `FragmentComponentImpl`, so these casts and imports have to point there. Otherwise they refer to a type that no longer matches what the entry point actually is.

I'm only swapping the type. The `appComponent` and `viewModelProvider` accessors and the field assignments stay as they are. I am counting on `FragmentComponentImpl` exposing the same members, which I still need to check. The existing comment notes that the cast to SignUpBirthdayFragment throws `ClassCastException` for any other subclass. I am leaving that behaviour alone. Any other place that casts to `ViewModelComponent` probably needs the same update. A test should create both signup fragments and check that their injected fields are non-null.